In HealthDataHelper, buildYearAxis and buildXAxis are hard to read because their parameters and locals have meaningless names: i, i2, str and instance. A reader cannot tell that buildXAxis takes a date string plus a time-type selector, or that the year builder loops over month indices. I want these renamed to describe what they hold, and the buildXAxis doc comment updated to match. Behaviour must not change at all: the same axes, labels, boundaries and time zone. This matters because the chart axis code is being maintained, and opaque names make mistakes likely.

Right now buildXAxis(String str, int i) switches on i. A value of 2 parses the year from the part of str before the first dash and hands it to buildYearAxis. A value of 5 goes to buildMonthAxis, 7 to buildWeekAxis, and 11 or anything else to buildDayAxis. buildYearAxis(int i) sets a Calendar called instance to GMT+8, at the start of year i with time fields zeroed. It then loops i2 from 0 while i2 < 13, setting MONTH to i2 and DAY_OF_MONTH to 1 and recording each time. It uses the "MMM" label in Locale.CHINA, except at index 12, which gets an empty label because the lenient Calendar rolls into January of the next year. None of that is wrong. The problem is only that i, i2, str and instance say nothing about their roles.

I'm going to rename i in buildYearAxis to year, i2 to month and instance to calendar. In buildXAxis, str becomes date and i becomes timeType. The doc comment mentions "str" by name, so it has to say "date" too, or it will point at a parameter that no longer exists. I'll keep the existing comment about the rollover at month index 12, since it still explains the empty label.

I'm deliberately not doing more in this pass. The numeric case labels 2, 5, 7 and 11 could become named constants. The while loop could become a for loop. The redundant case 11 that matches default could be folded in. Each of those is a separate decision, and constants would probably need to be shared with the callers that pass these codes. So I keep this change to names only, and it is trivially checkable as behaviour-preserving. Parameter names are not part of the Java call signature, so callers of buildXAxis need no edits. buildYearAxis is private, so its rename is local too.

A test should pin down the current output so the rename can be checked against it. For buildXAxis with a type of 2 and a date like "2020-05-10", the result should have 13 times and 13 labels. The first time should be 1 January 2020 00:00 in GMT+8, and the last should be 1 January 2021 00:00 in GMT+8 with an empty label. The middle labels should be formatted with "MMM" in Locale.CHINA. A type of 11 and an unknown type should both produce the same result as buildDayAxis.